Parameter null checks across the codebase are done through several differently named helpers, such as Kr1.u, NullChecks.checkNotNullParameter, KotlinChecks.checkParameter and Checks.checkParameter. The lambda bodies in ComposeCardLambda use Kr1.u. Because of this mix, readers cannot tell at a glance that these calls are the standard Kotlin non-null parameter checks. All of them should use the one standard Kotlin runtime check so the intent is obvious and consistent everywhere.

In ComposeCardLambda, each composable lambda first casts its three arguments to a scope, a Composer and an int changed mask. It then calls Kr1.u on the receiver, passing "$this$Card" for the ColumnScope and "$this$header" for the LazyGridItemScope. After that it checks whether ($changed & 17) != 16 or the composer is not skipping. The name Kr1.u does not say what it does. Its arguments, a value plus a parameter-name string, match Kotlin's Intrinsics.checkNotNullParameter, and other files use wrappers with that meaning under other names. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and import it.

I keep the message strings exactly as they are, since they are what a failure reports. I also leave the skip logic and trace calls untouched. I am not removing or renaming Kr1, NullChecks and the like here, because other callers may still depend on them, so they need a look before anyone deletes them. The same swap applies across the other files. A test should pass a null receiver into each lambda and check that a NullPointerException naming the parameter is thrown. Non-null inputs should behave as before.